The discovery-jobs test checks that the model info panel shows the name "Xena" and some regain text, then taps the picture to open the head preview. It never checks that her avatar actually loads into that picture. So the test would still pass if the avatar load broke silently. It should wait until the picture shows an image.

Right now the test waits for model_name to read "Xena" and checks that regain_text is not empty. Then it clicks R.id.model_show_iv and waits for HeadPreviewActivity. Nothing in it asserts that the avatar image is loaded into model_show_iv before the tap. A regression in loading the picture would therefore only show up, if at all, later in the preview. I want the test to fail at the point where the avatar should appear.

I'll look up the ImageView with info.findViewById, the same way the other views are found. Then I'll use AppTestSupport.idleUntil with WAIT to wait for getDrawable() to be non-null. The load is probably asynchronous, so a plain one-time assertion could race it, and polling with the existing helper fits how the name check is done. This needs an import of android.widget.ImageView. The check belongs before the click, so it pins down the state the preview opens from.